The hand-written persistent model classes, MeasuredValue among them, no longer fit the current JDO PersistenceCapable interface. They lack the newer methods, and their identity classes are not serializable. The classes need to compile against and work with the current JDO API so they can be enhanced and persisted again.

MeasuredValue implements PersistenceCapable by hand. Right now it only offers jdoNewObjectIdInstance() and jdoNewObjectIdInstance(String). The current interface also requires jdoNewObjectIdInstance(Object), jdoGetVersion() and jdoIsDetached(), so the class fails to compile. MeasuredValueId is also a plain static class. JDO expects application-identity classes to be Serializable, so I make it implement java.io.Serializable. AcousticLogger, Location and DistrictMap need the same treatment, and I'll keep the code identical across AcousticLogger and Location, while DistrictMap's jdoNewObjectIdInstance(Object) just returns null.

For the Object-key overload, a String goes to the existing String constructor. An ObjectIdFieldSupplier goes through a fresh no-arg MeasuredValueId and the existing jdoCopyKeyFieldsToObjectId. Any other key throws IllegalArgumentException. jdoGetVersion hands off to the state manager and returns null when the object is transient. jdoIsDetached returns false because these classes do not support detachment. A test should build an id from a String and from a supplier and compare them with equals.